The click listener classes in the drawer screen do not compile. The wallet-sheet action listener, the notice-bell and wallet-pill listener, and the festival-popup task all call handlers on DrawerActivity as if they were static methods taking the activity as their first argument. Those handlers are private instance methods, so the calls fail, and the same problem runs through several other screens. The build should succeed again, and every tap and the festival popup should behave exactly as before.

In DrawerActivity, the handlers onFestivalLoaded, onWalletPillClick, onEnoticeButtonClick and the four wallet-sheet handlers (add, withdraw, transaction, bank) are private instance methods. Their callers live in separate classes. DrawerActionClickListener switches on a kind and calls something like DrawerActivity.onWalletAddClick(activity, dialog, view). DrawerNavClickListener does the same for the bell and the pill. ActionTask kind 2 calls DrawerActivity.onFestivalLoaded(activity, festival). No such static activity-first forms exist, and the real methods are private, so none of these calls can resolve.

I could add static trampolines to DrawerActivity that take the activity and forward to it. That would only add a second name for every handler. The simpler fix is to drop private so the handlers are package-private, then have the listeners call this.activity.onWalletAddClick(this.dialog, view) and so on, and have ActionTask cast its argument to DrawerActivity and call onFestivalLoaded directly. This probably works only because the listeners and ActionTask sit in the same package as DrawerActivity, and that needs a check. I want package-private and not public so the handlers stay internal. The handler bodies stay the same. The bell still returns early for the mob value "2222222222", and each wallet action still dismisses the sheet before it calls displaySelectedScreen.

The same fix is needed in other places: Login, ABActivity, AdptGames, BidHistoryFragment, GameStatusSheet and NotificationSettingsActivity. In ActionTask, kind 5 should cast to retrofit2.Call, not the unclear d_2 type. Beyond a clean build, a test should check that each listener kind reaches the right screen, that the sheet is dismissed, that the restricted account's bell tap does nothing, and that ActionTask kind 2 shows the festival popup.